The notification list's item classes no longer build against the FastAdapter version the app uses. The base notification row, the loading row and the section headers all need to compile and render again, each with its own view type. The loading row must also be creatable without a notification behind it. Without this the notification screen cannot be built.

Right now NotificationViewItem extends AbstractItem and passes the notification to its constructor. It overrides `type` and `layoutRes` as Kotlin properties. Its getViewHolder returns `FastAdapter<*>`, and its ViewHolder subclasses `FastAdapter<NotificationViewItem>(view)`, which is the adapter rather than a holder. None of this matches the library in use. That library pairs a model with an item through ModelAbstractItem<Model, Item, VH>. It declares getType() and getLayoutRes() as functions and expects a RecyclerView.ViewHolder, with FastAdapter.ViewHolder<Item> as the typed holder base.

So I will move the base class to ModelAbstractItem<NotificationNewResponse, NotificationViewItem, RecyclerView.ViewHolder>. I will turn the property overrides into function overrides and base the holder on FastAdapter.ViewHolder. I am making the constructor parameter nullable so that NotificationViewLoading can exist without real data. That loading subclass has to follow the same signatures and swap its theme helper for FastAdapterUIUtils. The new section-title row reuses this base with its own type id.

Holder binding code that reads the model probably needs a look for the null case. A test should confirm that each of the three items reports a distinct type, that each returns the right holder class, and that a loading item built with null binds without crashing.